The settings class that stores the game's saved values uses misleading names. Its private helpers are called encrypt and decrypt, but they only Base64-encode and decode the stored text, which suggests a protection the class does not give. The collect setters take parameters named numLine and star, while the matching getters and the key they write are built from a mode and hold a count. The increase setters also give their unused first parameter names that do not fit. The names should match what the code does, and saved data and behaviour must stay exactly as they are.

Right now every put method turns its value into a string and passes it through a private helper called encrypt before it goes to prefs.putString. Every get method passes the stored string through decrypt before it parses the value. Both helpers just call Base64Coder.encodeString and Base64Coder.decodeString inside a try block. If that fails, they return null, and each getter treats null as a missing key. So this is a reversible text encoding with no key and no secret. Calling it encryption misleads anyone who reads the class, so I'm renaming the pair to encode and decode and updating the comment above them to match.

The collect setters have the same kind of problem. getCollectRed, getCollectGreen and getCollectYellow build their key from a parameter named mode. The setters build the identical key from a parameter named numLine and store a value named star. Those names look left over from some other meaning, since the value stored is a collected count. I'll rename them to mode and count so each setter reads the same as its getter.

The setIncrease family (Coin, ThunderH, ThunderV, Boom, Hammer, Color) takes a first parameter that none of them reads. The comment on setIncreaseCoin already says it is not used. Its current names, such as numOfUseCoin and numofUseHThunder, are inconsistent and suggest they matter. I'll give them all the same name, mode, and leave them unused. Removing the parameter would change the public signatures and force every caller to change, which is more than a naming cleanup needs.

I'm deliberately leaving the behaviour alone. The key strings, including the "_red_coolect", "_green_coolect" and "_yellow_coolect" spellings, stay exactly as they are. Those keys are persisted, and changing them would orphan values players already have saved. The Base64 calls stay the same too, so anything written before still decodes the same way. That also means the existing quirks stay as they are. getInteger and getLong accept only plain digit strings, so a negative stored total reads back as the default. getBoolean treats any decoded text other than "true" as false. getFloat parses without that digit check.

Java parameter names don't affect callers, so the setter renames need no changes elsewhere. encrypt and decrypt are private, so the only references should be inside this class. I'll still search the project for those names to catch any reflective or stray use. I also want to make sure no comment or documentation elsewhere describes these values as encrypted.

A test should pin the round-trip for each type through the public API: boolean, float, int, long and string, including a null string coming back as an empty string. It should also check that a value stored under the old helpers, meaning a raw Base64 string placed directly in prefs, reads back the same through the getters, and that an undecodable entry falls back to the default. For the collect setters, it should check that setCollectRed(mode, count) followed by getCollectRed(mode) returns count, so the key pairing is locked in. For the increase methods, it should check that calls with different first arguments add up only the amounts.